The recipe photo pager, the recipe screen, the user photo screen and the photo store all carry photo data in a list-filter bean. The photo's id sits in its offset, the recipe id in its limit, the image address in its sort field, and the author's name and avatar in its tag and image mode. The code is hard to read and easy to get wrong, because every reader has to remember this mapping. Photos should be described by fields that say what they hold. Behaviour must not change: the same images, authors and delete buttons, and the same records saved.

Today the pager adapter takes an `ArrayList<FilterState>` and reads each page from it. `getTag()` gives the author's name. `getImageMode()` gives the author's avatar address, which is loaded only when it contains "http". `getSortField()` gives the photo itself. If that address contains "http", Picasso loads it, the progress bar shows and delete is hidden. Otherwise the address is resolved through `toFile`. There is also a leftover cast, `((FilterState) item)`, which is redundant. None of this is a bug. The trouble is that a filter-state bean is being used as a photo record, so every caller has to remember the mapping.

I want a photo bean whose accessors name their contents: `getIdFoto`, `getIdReceta`, `getImgURL`, `getUsuario` and `getImgUsuario`. Then the adapter, `Receta`, `FotoRecetaUsuario` and `RecipeDbHelper.savePhotoRecord` can all speak in terms of a photo. One alternative would be to keep `FilterState` and just document the mapping better. That leaves the confusion in place and ties photo code to a class meant for list filtering. So I switch every photo-carrying list and variable to `RowFoto`, field by field: offset becomes idFoto, limit becomes idReceta, sortField becomes imgURL, tag becomes usuario, and imageMode becomes imgUsuario. Done this way the behaviour stays one-to-one.

The other places need matching edits. In `Receta`, the photo list is filled from the cursor and the main photo is put first when it is not already listed. The single shared or author photo is built there too, and `deletePhoto` passes the image address to `deletePhoto` in the store. In `RecipeDbHelper`, `savePhotoRecord` updates the row when the photo id is above zero and otherwise inserts it with the recipe id and address. `FotoRecetaUsuario`'s bean becomes `photoBean`. The tests that build these objects need the same change. The name checks stay as they are: null or empty means no author block. The avatar address is still used only when a name is present.

The tests should pin down that nothing moved. `toFile` on a deleted content URI still returns null when the adapter is built with an empty list of the new type. `savePhotoRecord` with only a recipe id and a local path still inserts a row that `queryPhotos` returns. It is also worth checking that a remote image hides delete and a local one resolves through `toFile`.